Leaving the financial screen leaves the action bar broken: only the custom "Financeiro" title remains, and the drawer button and normal title don't come back on other screens. The "release all" request for a selected date goes to a malformed address, so it never works. When one day of the week fails to load, the screen shows totals for a partial week. When a load returns nothing, the previous week's rows and summary stay under the new dates. A week that finishes loading after the user has left can crash the app. All of these should behave correctly.

Today `onViewCreated` takes the support action bar into a local variable. It calls `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, which wipes every other flag, and installs a black custom TextView. Nothing ever undoes that. Once the user goes to another screen, the bar keeps showing only a custom view, with no title and no home or drawer button. To fix it, I keep the bar in a field and record `getDisplayOptions()` just before overwriting them. Then `onDestroyView` writes the recorded value back. I prefer restoring what was there over hard-coding a set of flags the activity is assumed to want. The activity may configure the bar differently, and the recorded value is exactly what it had. The regulation and live screens use the same single-flag trick, so they get the same treatment. A test on the regulation screen can compare the bar's options before entering and after leaving.

`onDestroyView` is also where the date adapter should be released from this view, so it stops pointing at a fragment whose views are gone. The adapter probably needs a small method for that, so I'll check what it holds.

The "liberar_todos" address is built by gluing `data_selecionada` straight onto "bet/liberar_todos" with no slash. That produces a path the server won't recognise. Adding the slash makes it match the shape of the other calls, such as "financeiro/get_financeiro/" plus date plus seller id.

The weekly fetch loops over `dates` inside one try block. Its comment says a failure stops the loop and returns the days already fetched as a partial week. Summing a partial week into the summary misleads the user, because the totals look complete. So on any exception I clear `financeiros`, which turns a partial week into an empty one. Each day also opens an `HttpURLConnection` that is never disconnected. I disconnect it after reading each day's body. That covers the normal path only; a connection that throws partway through is still not released, which is worth a second look later.

In `onPostExecute`, an empty result today only shows `noEventsMessage`. `financeiroList` and the summary keep whatever the last week put there, so old figures sit under new dates. Now I clear the list, notify the adapter, and call `updateResumo` with the empty list. That probably zeroes the premium, commission and net totals, but I'll confirm `updateResumo` handles an empty list. The task can also finish after the user has left the screen. At that point the fragment has no resources for the colours it applies, and touching them throws. An `isAdded()` check at the top returns early before touching `progressBar` or anything else.

Tests should pin down a few behaviours. The bar's display options must be restored after leaving the screen. The release request must hit the path with the slash. A failing day must produce the empty message with no rows and zero totals, not a partial sum. Navigating away while a week is still loading must not crash the app. Further tests should show an empty week clearing rows left from a previous week.